The ECS disk re-initialise request still depends on an unrelated helper, com.pnf.dex2jar0, whose purpose is unclear, and calls it every time getId() is computed. The request should depend only on session and parameter-set code, with its id unchanged: the user id plus the disk id.

In EcsDiskReInitRequest, getId() first calls dex2jar0.mark() with 1 or 0 depending on dex2jar0.check(). Only then does it return SessionHolder.mProvider.getUserId() concatenated with diskId. That call's result never reaches the returned value, so the helper contributes nothing to the id. It only ties this class to com.pnf.dex2jar0, whose role in the project is unclear. I'll drop the call and its import rather than wrapping it or moving it elsewhere. Keeping it in any form would preserve a dependency that has no bearing on how the request is identified.

The other files that change with this one probably make the same call. They all need to be cleaned up before the helper class itself can be removed, and I still need to check for any remaining references. A test should pin getId() to exactly the user id followed by the disk id, with no API name in the key, as the existing comment says. It should also cover a null diskId, where the current string concatenation produces the text "null".